getUptime() returns a boot timestamp that is visibly off, often by a minute or more, and jumps in coarse steps instead of tracking the real value. It should give the boot time, derived from /proc/uptime and the current clock, accurate to the second.

Today getUptime() reads the first field of /proc/uptime, takes the current time in whole seconds from System.currentTimeMillis() / 1000L, and subtracts the parsed uptime from it. All of this happens in float. A float has only a 24-bit mantissa, so any value above about 16.7 million cannot hold every whole number. Current epoch seconds are around 1.7 billion, so storing `now` in a float rounds it to a multiple of 128. The subtraction is rounded the same way. The result drifts by tens of seconds and moves in steps.

I am switching the accumulator `f`, `now` and the parse to double with Double.parseDouble. A double holds epoch seconds exactly and still keeps the fractional uptime. I could use integer arithmetic by truncating the uptime string, but double keeps the parse simple and leaves the rest of the method untouched. The catch block and the 0 fallback stay as they are. How `f` becomes the returned long still needs a look, so the rounding matches the documented examples. A test should check that the result is within a second of the current epoch seconds minus the parsed uptime.